The ListSyncTask transaction calls UserSync through an opaque accessor, access$2600, and its Javadoc names that accessor too. Readers can't tell what the task actually does. The call, and the comment describing it, should use a name that says it saves a page of folio jots.

ListSyncTask's execute passes items, offset, isFirstPage, options, result and the Realm to UserSync.access$2600, then returns null. The class Javadoc repeats the same accessor name. That name says nothing about the work. The call belongs to UserSync's list sync: a page of jots with an offset and a first-page flag. So it is probably the method that saves folio jots. Sibling transactions are being pointed at descriptive UserSync methods in the same pass, for example saveCommunityFolioJots and saveFetchedJot. I'll name this one saveFolioJots.

The call keeps the same arguments in the same order. Execute still returns null. The Javadoc changes together with the call so the two don't drift apart.

UserSync has to expose saveFolioJots with this exact parameter list, static and reachable from this package. I still need to check that. I also need to confirm no other caller still relies on access$2600. It compiles if it builds. A test should check that running the task on a first page writes the jots into the Realm and fills the shared result.